The video manager test only checks that the published clip "My first clip" and the waiting clip are listed. It never checks how a published row is laid out. Cover, title, status and the "more" button can overlap on screen and the test still passes. It should catch that.

At present `managerListsPublishedVideosAndDeletesADraft` waits for "My first clip" and asserts that "Waiting clip" exists, then switches to the drafts tab. It throws away the view that `ForumSteps.waitForText` returns, so it has no handle on the row itself. Other tests in the project are gaining layout checks through `ScreenCheck`, whose `apart` asserts that the given views do not overlap. This test should do the same for a published-video row.

I will wrap the found text in `ForumSteps.row(...)` to get the row, as the draft step below already does. Then I pass `R.id.video_cover`, `video_title`, `video_status` and `more` from that row to `ScreenCheck.apart`. Looking the ids up in that one row avoids matching a different item's views. Those ids probably need checking against the item layout so none comes back null. The check sits before the tab switch, while the published list is still on screen. It pins down that the four parts do not overlap.